The hotword utility pulls a value out of user input with a regex, but it refers to match-result wrapper types under app.text.Text that are moving elsewhere, so the file no longer builds. It should build again and still return the first captured group, or an empty string.

Right now the method trims the input with StringUtils.trim and runs regex.nativePattern against it. If matcher.matches() succeeds, it wraps the matcher and trimmed string in a MatchGroups2 and reads getGroupValues(), cast to MatchGroups, at index 1. Otherwise the result is null and the method returns "". Those two wrapper types are being replaced elsewhere in the project by t0.d_2 (the match result) and t0.c_2 (its group list). The names are unclear, but they are probably the same types the other callers use. I will switch the local variable, the constructor call and the cast over to them, and drop the two old imports.

I could skip the wrapper and call matcher.group(1) directly. That would be simpler, but it would move this method away from the shared match-result path the rest of the code uses, and I want no change in behaviour. I still need to check the file for any other use of MatchGroups or MatchGroups2, because once the imports go, those uses would break too. A test should check two things. Input that matches with surrounding whitespace should return the trimmed first group. Input that does not match should return "".